The old gate pass adapter still carries leftovers from the adapter it was copied from. It imports and holds a NotesCircularsFragment field that has nothing to do with gate passes. That field is "set" in the constructor by assigning it to itself, so it is always null. The list of passes is also named as if it held display board items. This misleads anyone reading or extending the adapter and leaves an unused dependency on the fragment class. The adapter should carry only what it uses, with names that match old pass details, and behave exactly as it does now.

The adapter binds a list of OldPassDetailModel items into rows. Each row shows name, contact person and date, and the parent layout's background is set by the approval flag. "0" gives blue (#0000FF), "1" gives green (#008000), and anything else gives red (#FF0000). Tapping a row whose flag is "1" first checks write permission through CheckPermission. If the permission is missing, it shows an AlertDialog. If it is granted, it calls showPDf on the context, cast to OldetailsActivity when it is one and to ApplyForGatePassActivity otherwise. getItemCount returns the list size.

Alongside that, the class declares a NotesCircularsFragment field. The constructor does not take a fragment parameter, so the line this.notesCircularsFragment = notesCircularsFragment just assigns the field to itself and leaves it null forever. Nothing in the adapter reads it. The list field is called mDisplayBoardModelList, even though its type is ArrayList<OldPassDetailModel>. Both are clearly copy-paste residue from another adapter. The self-assignment in particular looks like wiring that is supposed to work, which makes it confusing.

The simplest correct move is to delete the fragment field, its self-assignment and its import entirely. The other option the code hints at is adding a fragment parameter so the assignment means something. That would only add a constructor argument with no consumer, and callers would have to pass something the adapter never uses. Removing the field keeps the constructor signature at (Context, ArrayList<OldPassDetailModel>), so existing call sites are unaffected. The list I rename to mOldPassDetailModelList, including the constructor parameter. All uses in onBindViewHolder, in the click listener and in getItemCount follow the new name. This is a private field, so the rename stays inside the class.

I must keep behaviour identical. The colour mapping, the equalsIgnoreCase comparisons and the permission dialog stay as they are. So do the instanceof branch order and the objects passed to showPDf. I am deliberately not touching other details such as the click listener capturing the final position parameter. That cleanup is separate work.

Beyond this file, there should be nothing else to change, because the public constructor keeps its parameter types. I still want a quick project search to confirm nothing outside reaches into the adapter's package-private notesCircularsFragment field, since it has default visibility. Removing it would break such an access. I expect none exists, because the field was never set to anything useful. I should also check whether NotesCircularsFragment still has other users. Deleting the import here does not affect that class itself.

For verification, the project must compile with the import gone. A test, or a quick manual check, should confirm the adapter still renders rows as before. The item count should equal the list size. Flags "0", "1" and any other value should give blue, green and red backgrounds respectively. Tapping an approved row should still reach showPDf on the hosting activity with the correct model when permission is granted. Unapproved rows should do nothing on tap.